The print drivers take their localized labels (option names, paper names and the out-of-memory error message) from a separate ResourceIds.StringIds holder instead of the standard Android generated resource class, R. This is a second, parallel way of naming the same string resources, and it probably has to be kept in step with the real resources by hand. Everything should point straight at the real resources, so the drivers use the normal Android resource identifiers. The strings users see must not change: paper names, option names and the error text stay as they are.

Right now the PDF driver builds its options in the constructor. That covers a path option whose only value is the external storage root, and a paper option with photo, L, letter and A4 sizes in points with a 9-point margin. Each option and each value gets its display label from an integer in ResourceIds.StringIds: parameter_path, parameter_paper, paper_photo, paper_l, paper_letter, paper_a4. Later, in the rendering loop, the driver halves max_line_height when it runs low on memory. Once that value drops below 4 it throws an Exception whose message comes from context.getString(StringIds.error_oom). The business, PH client and cloud drivers follow the same pattern through ResourceIds.StringIds.

The problem is that indirection. StringIds names resources that already exist as generated R.string fields. Keeping a parallel table means every new string must be added twice, and a stale or mismatched entry could show the wrong label. I want every caller to depend on the generated R class directly.

I could change the StringIds fields to alias R.string values and leave the callers alone, but that keeps the duplicate layer alive. The cleaner route is to import com.torrofen.printservice.R and refer to R.string.<name> at each call site. The names stay the same: parameter_path, parameter_paper, paper_*, error_oom. So the edit is a mechanical swap of the qualifier. In this file the import was the nested StringIds class. In the business, PH client and cloud drivers it was ResourceIds, with references qualified as ResourceIds.StringIds. Both forms get the same replacement. The constructors of PrinterOption, PrinterOptionPath, PrinterOptionPathValue and Paper still take the same arguments. The dimensions and Rect margins stay exactly as they are, and so does the control flow around the OOM fallback.

The main thing to check is that R.string really defines every name I reference. That includes parameter_printoutmode, parameter_tray, parameter_duplexmode, paper_legal, paper_a3, paper_ledger and paper_b4, which the other drivers use. A missing entry fails the build, which at least makes it loud. I also need to look at whether other drivers or UI code still import ResourceIds. Only once nothing references it can the holder be removed. Otherwise it can stay for now, but it should not be used by anything I touch.

For tests, I want to check that a DriverPDF built with a real context exposes path and paper options whose labels resolve to the same localized text as before. The test should also confirm that the four paper sizes keep their point dimensions and image rectangles. It would also help to trigger the OOM branch, or at least resolve R.string.error_oom, and confirm the exception message matches the resource text. A similar label check on the business, PH client and cloud drivers would catch any name that got remapped by mistake.